Calling addFooter on a list that already has its footer still overwrites the one shared footer reference. A later removerFooter then targets a view that was never attached, and the visible "no more data" footer stays. Removing the footer should take off the footer actually attached last.

Today addFooter always inflates common_no_more_data into the static mView. Only after that does it check lv.getFooterViewsCount() == 0 before attaching. A list may call addFooter again while its footer is already there. In that case mView is overwritten with a fresh, detached view and nothing is attached. removerFooter, which works through mView, then tries to remove something the ListView never held, so the real footer stays. The fix is to move the inflate inside the count check, so mView changes only when a footer is really attached. I also update the javadoc on mView to say this.

Sharing one static view across all lists remains a limitation. If a second list gets a footer, mView points to that list's footer, and the first list's footer can no longer be removed through it. Redesigning that is a larger change that I am not making here. A test should call addFooter twice on one ListView, then removerFooter, and expect getFooterViewsCount() to return 0.